The meals-screen view model in app.order is named CompletionCallback, and several of its members carry misleading names. The editing state's userId holds the id of the member's meal being edited, not a user. The state flows are named stateFlow, loadState and kindFlow. Readers and tests are misled about what these things are. I want the names to say what each piece does: a meals view model, an existing meal id, and member, menu and order flows. Behaviour should not change.

CompletionCallback is really the view model behind the meals screen. It is built from an order id, a reservation id, a restaurant id, a catalog and a reservation service, and it exposes menu, summary, reset, complete and several reloadable states. The name suggests a one-shot callback, and the local value holding it in MultiCaseLambda is even called restaurantId. Its state names are equally opaque. stateFlow is reloaded from the reservation's member list through CancelOrderAction, loadState from MealOptionType's paginated menu, and kindFlow from LoadAllAction's order list. In MealUiState, userId is documented as the id of the member's meal being edited, or null for a new meal. I'll rename the type to MealsViewModel, the flows to membersState, menuState and ordersState, and the field to existingMealId. I'll also fix the comments that describe them. The OrderViewModel calls used by OrderSyncAction and MealSubmitLambda should read as loadMeal and clearMeal. I'm choosing plain renames over wrappers or type aliases so that the old names don't linger.

Every reference to these names has to follow. That covers the action classes, ReservationStateMapper, MapComposeLambda, MealSubmitLambda, MultiCaseLambda, OrderSyncAction's state.copy call and the existing test. In MealsViewModelTest, the selectMeal case must keep checking that selecting a meal already in the order seeds existingMealId. That pins the behaviour that the meal is updated in place rather than added a second time. Other callers outside these files still need a look.